In the runnable dispatcher, the branch that closes an InputStream uses a generic app stream helper, while the surrounding code in that branch works with the Lottie package. Stream closing for this branch should go through the Lottie utility, so that the code is consistent and one fewer cross-package dependency remains.

Today the case 3 branch of k_2's run method casts this.b to an InputStream, reads com.airbnb.lottie.o_2.a into a local HashMap, and then closes the stream quietly through StreamUtils.closeQuietly. That branch already belongs to the Lottie code, so reaching out to utils.StreamUtils for the close is probably a leftover coupling. I want to call Lottie's own Utils.closeQuietly and replace the StreamUtils import with com.airbnb.lottie.utils.Utils. I'm choosing this over keeping StreamUtils because, as I read it, the aim is for the Lottie path to rely only on Lottie helpers.

Before I switch, I need to confirm that Utils.closeQuietly accepts a Closeable or InputStream, swallows IOException, and tolerates null, matching what StreamUtils did. Otherwise a null stream or a close failure would start throwing here. I should also check whether anything else in this file still uses StreamUtils, and whether StreamUtils becomes unused across the project. A test should pin down that case 3 closes the stream and returns without throwing, including when close() fails.